The Volley response and error handlers across the app are full of leftover local variables: unused casts of the response, redundant copies of parameters, and shadowing re-declarations like `val activity = activity`. They clutter the code and trigger compiler warnings. Clean them up without changing any behavior.

In ConfigResponseHandler, `onResponse` starts with `val activity = activity`, which only shadows the property. Branch 0 casts the response to `JSONObject` into `json`, and the else branch casts it to `String` into `res`. Neither value is ever read. `onErrorResponse` has the same shadowing line. Once `json` is gone, the `org.json.JSONObject` import has no remaining use in this file. I'm deleting these lines rather than trying to make use of the values, because nothing in either branch needs the parsed body.

One thing to be careful about: the unused casts could throw ClassCastException if the body had an unexpected type. Dropping them removes that failure path, so handling becomes slightly more lenient. Every other read stays the same. The other handlers get the same treatment: where an alias like `responseString` is actually used, I pass `response` directly to `JSONArray`, and I rename the `obj` parameters in LoginCallback. A test should check that the toasts, progress-bar hiding and EditRequest dispatch all happen exactly as before.